The speak screen hands its interstitial's full-screen events to a generic shared callback that knows nothing about the screen. It cannot see whether the activity is closing, cannot clear or reload the activity's held interstitial, and cannot touch the screen's title. Other screens, such as the overlay and text screens, are being moved to per-screen ad handling. The speak screen should work the same way: a dismissed or failed ad should leave it in a consistent state, and a closing activity should be handled properly. The rest of its behaviour must not change.

SpeakActivity keeps at most one loaded interstitial. loadInterstitialAd is private. In onAdLoaded it stores the ad in the private interstitialAd field and attaches a FullScreenAdCallback from the shared common listener package. A failed load leaves the field null, so showInterstitialAd reports false. The activity also holds a private finishing flag and a private tvTitle. Once an ad has been shown, the generic callback cannot reach any of that state. It cannot null out or reload the interstitial, check whether the user is leaving, or update the title.

My plan is to give this screen its own listener, SpeakAdListener, next to SpeakTouchListener in the native-ad package, and attach it in onAdLoaded in place of the shared callback. It is constructed with this@SpeakActivity, so it needs direct access to the activity's members. That is the pattern the overlay and text screens are following. OverlayActivity moves its load callback into a nested class that writes activity.adFailed and activity.interstitialAd. TextActivity opens up interstitialAd, its pending-action fields and several views. The new settings screen is in Java and reads public fields directly. I expect SpeakAdListener also to be Java, or at least to read fields directly.

That is why I am exposing state instead of adding a narrow callback interface on the activity. finishing and interstitialAd become @JvmField vars, so Java sees plain fields and no getters or setters. tvTitle becomes a public lateinit var, whose backing field is public anyway. loadInterstitialAd loses private so the listener can request a fresh ad, probably after dismissal or a failed show. An interface would be tidier, but it would differ from every sibling screen and give the next reader two patterns to keep in mind. The other members stay private.

The conversation adapter's playing flag is now reached as a property, conversationAdapter.isPlaying. That is the name the adapter's accessor now has, so setPlaying(...) calls no longer fit. I am updating all the call sites: the start and end of the translate-and-speak path, and the TTS utterance listener's onStart, onDone and onError. Each still sets true before speaking and false afterwards, on the same threads as before. The showInterstitialAd trigger on clickCount == 2 || clickCount % 6 == 0 stays as it is.

On edge cases, the listener may fire after the user has started leaving. It should check finishing before it reloads an ad or touches tvTitle, because tvTitle is lateinit and is only safe after the views are bound. Whatever the listener does on dismiss or on a failed show, it must leave interstitialAd null or freshly replaced. A stale, already-shown ad must not stay in the field, or showInterstitialAd would try to show it again. I also need to check SpeakAdListener for the null handling the old FullScreenAdCallback did, and confirm that nothing else still imports the old callback for this screen before I think about removing it.

A test should check three things. After onAdLoaded, the activity's interstitialAd holds the ad and its full-screen callback is a SpeakAdListener. After dismissal, the field no longer holds the dismissed ad, and no reload starts when finishing is true. Through a TTS utterance, the adapter's isPlaying is true between onStart and onDone or onError and false afterwards, with the interstitial shown only when the click count condition holds.